On the water intake screen, the round add and subtract glass buttons are tinted to match the screen. Once tinted, their + and − signs no longer show: each button reads as a plain coloured disc, so users can't tell which one adds water and which one takes it away. Whatever tint the screen applies, each button should stay a solid circle with its sign showing clearly through it as a see-through mark.

The screen tints addIntakeButton and subtractIntakeButton, both ImageViews. My reading of the cause is that the sign is probably painted in a second colour on top of the circle. A tint recolours every opaque pixel, so the sign and the circle come out the same colour and the sign disappears. Tinting is the behaviour we want, because it keeps the glasses in line with the screen's colours. So I won't drop the tint or switch to a tint mode that happens to spare a light-coloured sign. The steadier fix is to shape the icons so the sign is a hole cut out of the circle: the circle stays opaque, the sign is transparent, and any tint then leaves the sign readable, with the background showing through it. The button setup code probably needs no change, though I still need to check how the tint is applied there.

A test should draw each button into an ARGB_8888 bitmap and check pixels. This needs GraphicsMode NATIVE so Robolectric really rasterises the drawable, and it needs the decor view laid out first (Member.laidOut) so the buttons have a real width and height. The centre pixel must have alpha 0. Both the plus and the minus pass through the centre, so that point is inside either sign. The pixel at a quarter of the width and height must have alpha 255. For a circle that fills the view, that point is still well inside the disc, but if the drawable carries padding or insets, I'll need to confirm the point doesn't fall outside the circle.